The guidebook says a watcher+ fed gleam berries becomes tame and helps its owner in fights, and that feeding two of them disgusting treats breeds a new one. Today the watcher+ is a plain hostile-style mob: berries do nothing, it never takes an owner, it ignores whoever attacks or is attacked by the player, and it cannot breed. Players following the guide get no result. The watcher+ should behave as the guide describes: the first gleam berry tames it to the feeding player, a tamed one joins its owner's fights, and two fed disgusting treats produce a new watcher+.

Right now WatcherplusEntity extends Monster. Its goals are a melee attack, random strolling, a HurtByTargetGoal at target priority 3, random looking and floating. It has no interaction override, so right-clicking it with any item falls through to the default mob handling. Its spawn placement in init() uses Monster::checkAnyLightMonsterSpawnRules. None of this covers ownership, following an owner's fights, or breeding. There is also nothing on Monster I can use for those short of writing it all myself.

The cleanest fit is to make the class extend TamableAnimal. That gives me owner tracking, the tamed flag, breeding driven by an is-food check and an offspring factory, and the standard OwnerHurtByTargetGoal and OwnerHurtTargetGoal. The other route would be to stay on Monster and hand-roll an owner UUID, love mode and target selection. That duplicates vanilla logic and would not work with the owner goals, which need a TamableAnimal. I add the two owner goals as target goals at priorities 6 and 7, after the existing HurtByTargetGoal, so the watcher+ still retaliates against its own attacker first.

For taming I override m_6071_. If the held stack is not gleam berries, or the mob is already tame (m_21824_), I defer to super. That keeps breeding and other default interactions working, including berries offered to an already tame watcher+. Otherwise I consume one berry, tame it to the player with m_21828_ and return SUCCESS. The guide gives no chance, so the first berry tames it outright, with no random roll as wolves have. Breeding needs m_6898_ to accept only SoulboundModItems.DISGUSTINGTREAT and m_142606_ to return a fresh WATCHERPLUS from the ServerLevel. With those two in place, TamableAnimal's own interaction path should handle love mode, and that is why the berry branch must hand anything else to super. Changing the superclass also forces a new spawn predicate. checkAnyLightMonsterSpawnRules is typed for Monster subclasses, so I switch to Mob::checkMobSpawnRules. That is the generic rule and no longer applies Monster-style spawn checks; the old any-light rule did not require darkness either.

A few edge cases matter. A watcher made from a watcher fed a tortured soul (WatcherEntity converts itself into WATCHERPLUS) now comes out as a TamableAnimal with no owner, so it still needs a berry to be tamed. That matches the guide. Feeding berries to a tame one must not eat a berry for nothing. Deferring to super when m_21824_() is true covers that, since berries are not its breeding food. Whether a newborn from breeding inherits the parents' owner depends on TamableAnimal's default breeding behaviour. I am not adding anything for that, so it still needs a look if the guide cares.

Beyond this file, I still need to check that createAttributes and the entity registration fit a TamableAnimal. The attributes builder may chain from Monster, and the registered mob category may assume a monster. Any code that casts watchers+ to Monster also needs a look. Javadoc on the class should describe the new berry and treat behaviour.

The tests should pin down four things, using the mob-interaction entry point and a server player holding the item. One gleam berry tames the watcher+ to that player and is consumed. The tamed mob's target selector contains OwnerHurtByTargetGoal and OwnerHurtTargetGoal. m_6898_ accepts disgusting treats and rejects other items. Two fed watchers+ yield a third WATCHERPLUS. A check that the tortured-soul conversion from a watcher still produces a watcher+ would guard the new superclass against that path.